Sorting and comparing checklists misbehaves in several ways. Lists without a creation date should sort after dated ones, but they currently land before them. Sorting by title does not order by title. Showing the template column crashes when a list's template can no longer be found. The equality check for two checklists can report a match even when their sections differ, because one section on the other side can pair with several of ours. Title sorting should ignore case, undated lists should go last, a missing template should show its id, and section comparison should need a one-to-one match.

Today the undated placeholder is new Date(99999999999l). The comment says that falls in the year 5138, but the value is in milliseconds, so the date is actually in early 1973. That is why undated lists sort before dated ones. 99999999999 seconds is the value that reaches 5138, so I'll use 99999999999000l in both the string sort key and the object sort key for field 16. I'll also fix the comment to say seconds. Field 15 calls appDatabaseHelper.getInspectionList(GetTemplateId()).GetTitle() directly. A deleted template therefore throws a NullPointerException. The other key method already falls back to GetTemplateId().toString() or "", so I'll do the same when the lookup returns null.

In the object sort key, case 5 has no body and falls through into case 57. A title sort therefore compares the code-and-values attribute string instead of the title. I'll give case 5 its own return of StringUtils.normalize(GetTitle()).toLowerCase(), so "alpha" comes before "Beta".

In Equals_WithReason, each of our sections only needs some match among the other's sections. Two identical sections of ours can both match one section of theirs, and the size check alone doesn't catch that. I'll loop by index over the other side's sections and remove each one once it is matched, so every match is consumed. One thing still needs a look: whether GetInspectionSections returns a fresh list or the live backing list. Removing from a live list would change `other`.

The test should pin down two things. First, a title sort puts "alpha" before "Beta" despite the case difference; I'm probably reaching the title key through FieldKey.FALLBACK, and that is worth confirming. Second, an ascending sort on field 16 puts the dated checklist before the undated one.